In the lesson map's tab strip, the tap callback also fires when the selected tab is set from code, such as after a swipe or on initial load, not only when the user taps a tab. That triggers navigation twice or when none is wanted. The callback should fire only for a user tap that changes the selection.

Right now `updateSelection(index)` returns early if the index equals `selectedIndex`. Otherwise it stores the new index, invokes `clickListener`, and calls `notifyDataSetChanged()`. The item view's click handler just calls `updateSelection(b)`. So any outside caller that syncs the highlighted tab, probably the pager after a swipe or the screen on load, also triggers `clickListener`. The caller then reacts as though the user had tapped, which can lead to a feedback loop or a redundant scroll. I'll take the listener call out of `updateSelection` so it only updates state and rebinds. The click handler will guard `b != selectedIndex` itself, call `updateSelection(b)`, then invoke `clickListener(b)`.

A boolean "fromUser" parameter would also work, but it spreads the flag to every caller. Splitting state from the tap event is cleaner. I'll update the doc comment to say this. A test should check two things. An external `updateSelection` call changes the highlight without invoking the listener. Tapping a different tab invokes it exactly once, and tapping the current tab invokes it zero times.